When the chat room's message list is taken off the screen and put back (detached from the window and reattached), it stops showing new chat messages. It should keep receiving and showing messages after reattaching, as it does on first display.

In MessageView.onAttachedToWindow, the code returns early when disposables is null and only otherwise subscribes to IMNetEaseManager.get().getChatRoomMsgFlowable(). The detach path probably disposes the CompositeDisposable and nulls the field, so I still need to check that. If it does, a view that is removed and re-added finds disposables null, skips the subscription, and silently drops every later message. Rather than keeping the old container alive across detach, I will create a fresh CompositeDisposable when the field is null and then subscribe as usual. A disposed CompositeDisposable rejects new additions, so reusing it would not work anyway. This covers both first attach and every reattach.

The test in ChatFilterTest finds the view by R.id.message_view. It removes the view from its parent and re-adds it at the same index so the layout stays intact, which needs the ViewGroup import. Then the other user sends "again", and the test waits until it is shown. This pins down that delivery resumes after a detach/attach cycle.